The code-list constants in CurveCodeLists, and the style option lists elsewhere, are built through the project's own app.collections.ListFactory helper. We want them built with the standard Kotlin collections library instead, so the project stops relying on an in-house duplicate and the lists behave predictably.

Today CurveCodeLists builds primaryCodes and secondaryCodes with ListFactory.listOf, passing each an Integer array of six codes. The doc comment promises that each list keeps the codes in the order written. The only thing ListFactory gives these fields is that wrapping, and Kotlin's CollectionsKt.listOf already turns an array into a read-only list in the same order. So I switch the import and both calls to CollectionsKt.listOf and leave the array literals alone. A nearby approach would be to keep a thin wrapper around the Kotlin call, but that only keeps alive the helper I am trying to get rid of.

The same migration touches ThemeStyleOption and DialogStyleOption. There, ListFactory.asList with ListUtils.sorted becomes CollectionsKt.listOf with CollectionsKt.sortedWith, still using the new SortComparator for kinds 4 and 5. Other callers of ListFactory probably still need a look before the helper can go. A test should check that both lists still hold six codes in the order written, and that the style option lists come out sorted by index.